Several buttons routed through the shared click dispatcher do the wrong thing or fail outright. Their action ids point at screens, fields and helpers that no longer match the screens that register those ids. Affected flows include the coordination-of-benefits date toggle, provider selection, spending plan rules, sorting, contact-us dialing, the receipt survey, provider lookup reset, the tutorial dismissal, and two activity-level actions. Each id should run the behaviour its owning screen expects, so that taps work instead of crashing or silently misbehaving, and the dispatcher should stop depending on helper classes that are going away.

The dispatcher is one `onClick` that switches on an action id and casts `target` to whatever that id is supposed to belong to. Today several branches no longer line up with what actually registers them. Case 0 casts to `ClaimDetailsCallback` and clears a selection. Its `editMode` if/else runs the same two statements in both arms. Case 1 casts to `PasswordFormFragment` and calls `presenter.submit`. If the screens wiring ids 0 and 1 are now the coordination-of-benefits form and the provider picker, as I believe, those casts throw on the first tap. Case 0 should instead set `dateRequired`, call `updateCobVisibility(true)`, and refresh the right button from `isFormValid()` on `buttonBar`. Case 1 should keep the loading dialog and `ActionDispatcher(fragment, 5)` but hand the handler to `claimManager.checkClaimVerification`.

Other branches call APIs that are being reshaped rather than mis-cast. For spending plan rules, the repository call the rules screen needs is `loadPlanRules` rather than `fetchAccount`. The navigation callback and the bundle built from the account type stay as they are. Sorting and provider lookup move off the static `handleSortClick`/`handleLookUpClick` entry points. Sorting calls `applySortingType()` on the fragment, and lookup goes to `handleResetClicked`. The receipt survey branch reads its second question from `documentTypeModel` instead of `receiptSurvey`, with the same null guard, view toggles and `clearCheck` resets. Contact-us stops building an intent from `contactInfo.contactValue`. It dials whatever `binding.label18` shows, through `ViewUtils.getTextOrEmpty` and `DialogUtils.dialPhone`, the same way the sibling handler in the drug-expense package now does.

Three cases depend on small numbered helper classes: `ActivityAction(11)`, `MenuActivityAction(15)` and `SessionCallback(session, 14)`. Rather than keep those alive, I route the two activity actions through `MiscActionDispatcher` with ids 13 and 14, written fully qualified because of its package. For the tutorial request I inline the session update as a lambda that sets `session.memberProfile.planInfo.showTutorial = false`. A lambda keeps the effect next to the request and removes a whole class whose only job was that one assignment. Whether `MiscActionDispatcher` really maps 13 and 14 to the behaviour the old actions had still needs a look on its side before I trust the ids. The imports for `SessionCallback`, `ActivityAction` and `MenuActivityAction` go away with them.

Edge cases I want to keep in mind. In case 7, `getTextOrEmpty` can return an empty string if the label has no text, so `dialPhone` should cope with that gracefully. I need to check what it does. The tutorial lambda dereferences `memberProfile.planInfo` when the request completes. If the profile can be cleared in between, that could throw, and I should probably confirm the session is populated whenever the tutorial view is up. Case 2 still waits on the repository before navigating, so its comment about opening the rules only after the account is fetched should be checked against what `loadPlanRules` actually does. The comment above case 0 still talks about clearing the selection in edit and add mode, which no longer describes that branch. It needs updating.

Nothing about the default branch or the untouched ids changes. Callers that build `ClickDispatcher` with ids 0, 1, 4, 7, 11, 16, 17 and 19 need to be checked against the new casts. The fields and methods I now reference, such as `dateRequired`, `updateCobVisibility`, `claimManager`, `binding.label18`, `documentTypeModel` and `applySortingType`, must be reachable from this package. The other dispatchers changing alongside may need the same checks.

A test should construct the dispatcher for each remapped id with a stub of the expected target type. It should assert the right collaborator call: `checkClaimVerification` receives a handler, `loadPlanRules` gets the account type, `applySortingType` and `handleResetClicked` are invoked, and `dialPhone` receives the label text. For case 0 it should check that the button enablement mirrors `isFormValid()`. For case 17 it should check that completing the request flips `showTutorial` to false.